Our Glide request builder subclass overrides its parent with methods named j0, a, e, f, g, h, w0, x0, P, Q and the like. None of these names read as Glide's public request-builder calls, so the overrides do not line up with the library. Callers cannot chain the familiar calls (load, placeholder, error, override, listener, transition and so on) and still get our builder type back. The builder should override Glide's public methods under their real names, with behaviour unchanged, so that fluent chains stay typed as our builder and the image-loading code builds against the library.

Right now the builder's body is a set of thin overrides. Each one passes its arguments to the parent method of the same name and returns the builder type. Most of them cast the parent's return value. listener, the two load variants and transition instead call super and return this. The logic is correct. The problem is the names. j0, a, e, f, g, h, w0, x0, P, Q, R, U, V, W, a0 through e0, A0 and i0 are unclear and do not match what Glide's RequestBuilder and BaseRequestOptions expose. Against the library they probably fail @Override, or at best they never intercept the calls people actually make.

The cause is plain: each override needs to carry the parent method's real name. The parameter lists already match what I expect from Glide: a RequestListener, a BaseRequestOptions, a Class, a DiskCacheStrategy, a DownsampleStrategy, ints for error and placeholder, two ints for override, a Priority, an Option with a value, a Key, a float between 0 and 1, booleans, a Bitmap Transformation, and TransitionOptions. So I only need to rename each method and the super call inside it, and keep the bodies and annotations as they are. I could instead drop the subclass or add separate wrapper methods beside the parent's. Either way callers would lose the covariant return type, or there would be two names for every call, and that defeats the point of the class. Renaming in place keeps one entry point per call.

A few spots need care. The two load overrides, one taking Object and one taking String, both become load. That is a legal overload because the parameter types differ, and a String argument resolves to the String version. error and placeholder only cover the int form here, so any drawable or other forms fall back to the parent's return type. I leave those alone rather than widen scope. set keeps its generic parameter Y so that the Option and its value stay tied together. The casts on the returned super calls stay unchecked, as they are today. They hold because the parent clones into the same runtime type, but that is probably worth confirming.

The same renaming has to happen across the other generated-style Glide classes, or the chain breaks elsewhere. The options subclass needs priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode and diskCacheStrategy. The request manager needs applyDefaultRequestOptions, asBitmap, asDrawable, load, setDefaultRequestOptions and setRequestOptions. Its as method should build the builder from the glide and context fields instead of the bare a and b, and setRequestOptions should call apply on new options. The app module's hooks become registerComponents and applyOptions, and registry.r becomes registry.replace so that the OkHttp loader still takes over GlideUrl loading. Every call site that chains on these builders also needs a look, because any use of the short names breaks once they are gone.

I also need to check the unchanged method between apply and decode. It probably has the same naming problem, and I should rename it if it overrides a parent method.

For testing, the first check is that the project compiles with every @Override resolving. After that, one check should start from the manager, call as or asDrawable, chain load with a String, then placeholder, error, override, diskCacheStrategy, transition and listener, and confirm the static and runtime type at each step is still our builder. A second should check that default options applied through the manager come out as our options type, and that image requests still go through the client supplied by OkHttpClientProvider.